In the birthday list item, the relation text is coloured by whether the entry belongs to the owner instead of by the person's gender. Male and female contacts should get their proper gender colour on the relation label, so the colour matches the sex shown beside it.

In the binding's executeBindings path, birthDayMine is filled from birthDay.isOwner() and then passed to BirthDayViewHolder.TextBinders.setGenderColor for textRelation. That helper's name says it expects a gender flag, but it is fed ownership. The result is that the relation colour follows whether the entry is mine. The comment next to it even says so. The fix is to read birthDayMine from birthDay.isMale(), so the value setGenderColor gets is the gender the label is meant to show. I also update the comment to say the colour now follows gender.

I keep the variable name birthDayMine and the "read birthDay.mine" comment, even though the names are now misleading. Renaming them would mean touching the dirty-flag bookkeeping, which probably lives elsewhere in the binding. It is still worth checking that the mine field's change notification also fires when the gender changes. A test should bind one male and one female entry with the same ownership and assert that textRelation gets different colours.